The pay order statistics and pay order list queries break when the user token is null, for example when no user is logged in. A missing token should not stop the request from being built and sent. It should simply be sent as an empty User-Token header.

Both query methods in RequestManager, the one posting to the pay/order/statistics endpoint and the one posting to pay/order/list, pass `token` straight into `builder.addHeader("User-Token", token)`. Those endpoints sit under an anon path, so a caller may reasonably have no token yet. Many HTTP header builders reject a null value, probably by throwing. If that is so, a null token makes the call fail before `execute(okCallBack)` runs, and the callback never hears about it.

The smallest fix is to substitute an empty string when `token` is null, right at the two `addHeader` calls. I prefer this to skipping the header when the token is absent, because the server then still sees a User-Token field, just empty. I also prefer it to guarding in every caller, because the callers are many and this fix covers them in one place.

Other methods in the class that add a User-Token header still need a look for the same risk. A test should call both methods with a null token and check that the request goes out with an empty User-Token header. A non-null token should still be passed through unchanged.